The integration tests each build their own throwaway account and template names by hand, for example `"q" + System.nanoTime() % 1_000_000`. They also fetch binary downloads through a helper called `get`, which reads as if it could return any kind of response. I'd like the test classes to share one way of making unique names, and to make it obvious at each call site when a test wants a download's raw bytes and when it wants text. Those bytes are what feed xlsxText and pdfText, so the intent should be clear there.

Right now ExportQueueTest sets its account as `"q" + System.nanoTime() % 1_000_000`, and ThirdSystemTest and RecordTest use the same pattern with their own prefixes. PluginTest uses the full nanoTime with no modulus. The modulo version can collide when tests run close together, and each class repeats the same idea. I'm moving this into a shared `unique(prefix)` helper that OutputSupport and ServerTest probably both inherit. That way ExportQueueTest only changes to `unique("q")`. I still need to check where that helper ends up living.

The downloads from `/task/downloadFile` come back as byte arrays through `get`, and ExportQueueTest passes those to `xlsxText` or checks `.length == 0`. I'm renaming the helper to `getBytes` so it sits clearly beside `getText`. The behaviour should stay the same, just under a clearer name. There's one edge case to keep: the traversal path `"../../x"` must still produce an empty body, so its length stays 0. The three `/task/downloadFile` calls in this class all switch over. Other classes need the same switch, including RecordTest. That test also stops converting the word export's bytes to UTF-8 by hand and calls `getText` instead, which means `getText` has to decode the body as UTF-8.

Other shared helpers come along in the same pass, such as `role(name)`, `uploadCel`, `unzip`, and `upload(uri(...))`. None of them affects ExportQueueTest. I'm not adding any new assertions. The existing ones already check completed task status, xlsx content, the cancellation message, and the denied token, and those must still pass after the helper changes.